Our HTTP layer still imports the Simple framework under its old `simple.*` package names. The library we build against now publishes the same classes under `org.simpleframework.*`. The HTTP request, response and server wrappers need to compile and run against that dependency again.

HTTPRequest extends HTTPSimpleRequest and implements the framework's Request interface. It also pulls in Address, ContentType, Cookie, Part, Path, Query, Response and Certificate, all from `simple.http` and `simple.transport`. The library now exposes these types under `org.simpleframework.http` and `org.simpleframework.transport`, so those imports no longer resolve. The fix is to point each import at the new package and leave the class bodies alone. I'm assuming the class and method names are the same in the new package. I still need to check that every method HTTPRequest implements matches the Request interface in the dependency we actually ship.

The same rename has to reach every file that touches the framework: HTTPSimpleRequest, the APIRequest-based HTTPRequest, HTTPResponder, HTTPSimpleResponder, HTTPSimpleServer, HTTPWebServer and the server adapter. In those the container, server and connection classes move from `simple.http.core` and `simple.transport.connect`. One Javadoc still names `simple.http`; it should say Simple HTTP instead. The build dependency probably needs updating as well. A clean compile is the main check. After that, a smoke test should start the server, make one request and confirm that cookies and the response status still come back.